The account-exchange verification contract still refers to old proto types: VerifyProto.VerifyCode, TradeAccount and RequestParams. The verify-code screen and its presenter now work with the game proto types and the shared base view. The contract should match them so the exchange SMS check compiles and works end to end.

Today AccountVerifyContract.View returns a RequestParams from getRequest. The Presenter takes a VerifyProto.VerifyCode in submitCode and a TradeAccount in submitCheck. Elsewhere in the project the verify activity has moved to GameProto.GameUin and SaleItemProto.SaleItem, and it returns itself as a BaseView from getRequest. The presenter needs the contract to carry those same types. It reads code.getId() from a GameUin, and it wraps view.getRequest() in a RequestCallbackWrapper. So the contract is the part left behind, and I swap the imports and signatures to GameProto, SaleItemProto and BaseView rather than adapting at each call site.

I also add an empty VerifyView sub-interface of View. It gives implementers a narrower name to use without changing the members. The doc comment still says VerifyCode and TradeAccount, so I should probably reword it. Any other implementer of View or Presenter needs a look for the new signatures. A test should pin down that submitCode forwards the GameUin id to the check request, and that submitCheck sends 0.